The spectrum selection overlay in the overlay3 package no longer fits the reorganized graph and model layers. The concentration axis class it was written against has been replaced by a spectrum view, and the spectrum, context, viewport and cluster-key calls it uses have new names. The overlay needs to be brought in line with these APIs so the module builds again. Its behaviour must not change: peak shift lines, cluster triangles, horizontal and vertical drags, and repaint-on-value-change should work exactly as before. This matters because peak editing in the profiler depends on this overlay.

Right now SpectrumSelectionOverlay gets its coordinate mapping from getAxis(), which returns a ConcentrationAxis from the old core graph view package. It uses pixelToValue and valueToPixel on that axis, convertFromSpectrum to go from ppm to points, context.perform to run drag adjustments, viewport.getActiveIndex and viewport.getCurve for the active cluster and the sampled curve, and key.getCompound to find which compound a changed cluster value belongs to. Neighbouring code such as ZoomOverlay and ProfileTable is already moving to the reorganized APIs. So this class is one of the places that still refers to the old names, and it will stop compiling once those go.

The fix is a straight rename at each call site, with no change to logic. The axis local becomes a SpectrumView, obtained from getDataSet(). Its screenToDataValue and dataToScreenValue take the same int or double position and the same boolean horizontal flag as the old methods. Spectrum conversions go through convertScale with the same FrequencyUnit.PPM to FrequencyUnit.PTS arguments. Adjustments are handed to context.submit with the undoable flag still true. The curve for the visible DoubleRange comes from createSampler. I will keep the local name axis, even though the type is now a view. That keeps the edit small, and the comments that talk about the plot still read correctly.

Two of the new names are unclear to me and need a look before I trust them. The viewport call that now stands where getActiveIndex was is named detachListeners, yet its result is compared against an int index. I need to check that it really returns the active index and does not tear anything down as a side effect. Otherwise every vertical-drag hit test would detach something. Likewise, the cluster key's getCluster is assigned to a CompoundKey. I will confirm that it returns the owning compound and not some cluster identifier. If it returned the wrong key, the safeEquals check against settings.getSelectedCompound() would never match, and value changes would silently stop marking repaintPending.

The behaviour I must keep is narrow but easy to break. In paintPeakLines, lines are drawn only when the value at bounds.y is strictly above zero and the value at the bottom edge is strictly below zero. Both readings use the vertical mapping, with false as the flag. The shift line ends are converted ppm to points and then to pixels with the horizontal flag set to true, and rounded with Math.round. The null check on the compound in the value listener stays. So does the rule that a vertical drag remains allowed for the cluster currently being dragged, even after it loses active or selected state.

Other files that still reference ConcentrationAxis or the old method names will need the same treatment. The class name SpectrumView now exists in more than one package, so I will make sure this file imports the graph view one and not the simulator overlay one.

For tests, I want the following pinned down. Peak shift lines are drawn only when zero lies strictly inside the vertical range, and their on-screen length equals the shift converted to pixels. A value change on a cluster of the selected compound sets repaintPending, and one on another compound does not. Horizontal and vertical drags each submit exactly one undoable adjustment. The hit test for vertical drags returns true for the active index, for the index being dragged, and for selected clusters, and false otherwise.